This file still depends on the old internal JSON and HTTP client packages, but the rest of the SDK now uses the standard fastjson and okhttp3 libraries. It has to move over too. Its Google reachability probe must also keep working afterwards: when Google answers with any HTTP status, including a 404 from the probed root, the device should count as able to reach Google.

Today GooglePaySdk imports JSON and JSONObject from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The other models now import com.alibaba.fastjson and okhttp3.Call, so this file has to switch to the same packages to build against the shared StringCallback. The reachability probe in this file overrides onError(Call, Exception). That handler sets AppInfoData.setIsConnectGoogle(false) and a 10000 ms connect timeout through OkHttpUtils. The other models show that StringCallback has a second hook, onError(Call, Response, Exception), which reports an HTTP reply with a non-success status. The probed root answers 404, so that reply probably lands there. The probe would then never reach its success path, and the flag would stay at its earlier value.

A 404 still proves the host answered, so I want to treat any HTTP reply as a success. I'll override the response-bearing onError and forward String.valueOf(response.code()) to onResponse. That keeps a single success path. The alternative is to copy the success logic into the new handler. Forwarding has a limit: whatever onResponse does with its string now gets a status code, and I still need to check that it ignores the body. A real network failure still goes to the two-argument onError and marks Google unreachable. A test should pin down two things: a 404 reply marks Google as reachable, and a connection failure marks it unreachable and sets the timeout.